In the tablet detail fragment for Milenio "Polígrafo" news, the local SharedPreferences variable in both content-building branches (the ADNoticiaMilenio one and the ADNoticiaTPLMilenio one) is named `_getPreferencias`. The underscore prefix makes it look like a field, and the name reads like a getter method, so the code is harder to follow. Give this local variable a clear, conventional name in both places. Behaviour must not change.

In both branches that fill the view, one for ADNoticiaMilenio and one for ADNoticiaTPLMilenio, the code gets a SharedPreferences object from `inflater.getContext()` using `ADMenuCompartir._prefer` and `Context.MODE_PRIVATE`. It stores it in a local called `_getPreferencias`. It then starts `tamanio` at `ADMenuCompartir.TXT_TAM` and replaces it with the stored int only if the `_fuente` key exists. The name is the problem. The leading underscore follows the field convention the class uses elsewhere, such as `_noticia` and `_txtContenido`, and the "get" prefix makes it read like a method call. A reader could easily mistake it for class state.

I'll rename it to `preferences` in both branches and change its three uses in each: the declaration, the `contains` check, and the `getInt` call. That keeps the rename limited to those two blocks. I could pull the duplicated font-size lookup into a shared helper, since the two blocks are identical. That would be a larger change than a naming cleanup, though, so I'll leave the structure as it is. Each variable is local to its own block, so the rename has no effect outside it. I should still check that no other local or field named `preferences` is in scope where either block sits.

Behaviour stays the same: the same preference file and key are read, and the `TXT_TAM` default still applies when the key is missing. No new test is needed. The existing check that a stored font size is applied, and that the default is used when nothing is stored, should pass unchanged for both news types.